The data-binding classes disagree about which click-callback class they use. Some import it from one package (`callback`), others from another (`app.databinding.callback`), and each wires clicks through its own `onClick(int, View)` override. Every binding should use a single shared click callback in the app's own package, with the same listener contract throughout. That way click wiring is consistent and builds against one known class.

Today this bottom-sheet binding implements `ClickCallback.ClickCallbackListener`. It builds `mCallback8` as `new ClickCallback(this, 1)` and handles clicks in `onClick(int sourceId, View)`, which asks the view model to close. The sibling bindings follow the same pattern but pull `ClickCallback` from different packages. So the click plumbing depends on which import a file happened to get. I want one callback class under `kr.mimevik.heydealer.generated.callback`, with a nested `Listener` interface. Its dispatch method is `_internalCallbackOnClick(int, View)`, following the usual data-binding naming. Renaming the method, instead of keeping `onClick`, probably avoids confusion with `View.OnClickListener.onClick`, which the callback itself likely implements. Beyond the import, interface, constructor call and method name, I don't intend to change anything in these files. The source ids and handler bodies stay as they are.

Every binding needs the same treatment: the similar-car row, the search-info row, the trade menu, the bank row and the three-button bottom bar with ids 1, 2 and 3. While in the search-info and bank rows, I'll also replace the unclear `q0.f_2.i` text call with `TextViewBindingAdapter.setText`. Bindings elsewhere in the project probably need the same edits. I still need to check whether the old callback classes have any remaining references before dropping them. A test should confirm that clicking this card reaches `_internalCallbackOnClick` with source id 1 and closes the sheet. It should also check that the bottom bar still maps ids 1 and 3 to next and id 2 to back.